The typename adapters read and write `__typename` through an opaque helper, `k2.d_2.a`, with one method for reading and another for writing. Nobody can tell from a call site what it does. I want these adapters to use Apollo's standard string adapter for `__typename`, so the code reads clearly and depends on the public Apollo API. Serialized output and field order must not change.

In `UpdateShiftTypenameAdapter`, `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0 and stores the result of `k2.d_2.a.a(reader, customScalarAdapters)` as the typename string. `toJson` writes the `"__typename"` name and then calls `k2.d_2.a.b(writer, customScalarAdapters, value.get__typename())`, followed by `ComplianceIssueAdapter`. The names `a` and `b` reveal nothing. They probably map to a string adapter's read and write, but that mapping still needs a check. I plan to call `Adapters.StringAdapter.fromJson` and `toJson` directly and add the `com.apollographql.apollo3.api.Adapters` import. Wrapping `k2.d_2` in a better-named local helper would keep a dependency that nothing needs.

The same pattern appears in `TypedPayloadAdapter`, `TypedRecordAdapter`, `TypedNodeAdapter`, `TypedOutputAdapter`, `EmploymentNodeAdapter` and `TypedRecordAdapter2`, so I'll replace it in all of them. Where a file imports `k2.d_2`, I'll swap that import for `Adapters`. The existing cast to `String` stays. The read order matters: the typename loop, then the rewind-and-delegate step, then the fragment adapter. The write order matters too. I am not touching either. A test should round-trip a payload through each adapter and assert that the JSON bytes are identical, with `__typename` first and the fragment fields still inline in the same object.